The value getters and the section parser in AssetConfig use names that mislead readers. The helper that runs when a line contains '}' is called trimToRoot, but it only closes one section, turning "a.b.c" into "a.b", not going back to the root. Locals named oImage and sImages hold ordinary config values and tokens, not images. getDouble keeps its return value in a variable called defaultValue, and the tokenizer's start position is just "index2". I want names that say what each thing is, with exactly the same behaviour, so the parsing and lookup code can be followed and maintained.

This is about naming only. When the parser reads a line containing character 125, the closing brace, it calls a private static helper on this.currentSection. The helper's own comment says it cuts the buffer at its last dot, so "a.b.c" becomes "a.b". It removes one level, yet it is called trimToRoot, which suggests it clears the whole path. Anyone reading the parse loop would think one '}' drops every open section. I am renaming it closeSection, which matches both the comment and the line that says any line containing '}' closes a section.

The getters share a second problem. getInt, getDouble, getShort and getIntArray all put the result of lookup(key) into a local named oImage, and getIntArray keeps its split pieces in sImages. Nothing in these methods deals with images; they are stored config values and string tokens. I am calling them stored and tokens. In getDouble the local named defaultValue starts at NULL, is overwritten from a Double or an Integer, and is then returned. It is the result, not a default, and the name clashes with the real defaultValue parameter of getInt just above it. I am naming it result. In the comma splitter, index2 always marks where the current token begins, so tokenStart says that directly.

I am not going further, for example by pulling the comma-splitting loop into its own method, merging the repeated lookup-and-instanceof code, or changing what getIntArray returns. Each of those could change behaviour, such as which empty tokens are skipped, what happens when every token is blank, or how strings are parsed. The goal here is readability with identical output, so I keep the control flow, the conditions and the trim/length checks exactly as they are, and rename only the identifiers. The existing comments stay and now read more naturally next to the new names.

Since closeSection is private static, its callers can only be in this class; the parse loop is the one to update, and I should search the file for any other use before finishing. The locals are method-scoped, so renaming them affects nothing outside. Other files may be changing alongside this one, but I would check separately whether any of them depend on this class.

Edge cases only matter here as things that must not change. The tokenizer must still skip empty pieces between commas, still pick up the text after the last comma only when tokenStart is at or before the last index, and still treat a string with no comma as a single token. getDouble must still ignore String values and give the same result as for a missing key, and getShort must still truncate the way its comment describes.

Tests should fix the current behaviour so the renaming can be checked against it. Useful cases are: a value such as "2, -3 ,4" through getIntArray, a value with a trailing comma, and a value with no comma; getDouble on a Double, an Integer, a String and a missing key; getShort on 3.9 and 70000, which should give 3 and 4464 according to the comment; and a config with nested sections where one '}' moves the current section from "a.b.c" to "a.b". These should pass both before and after the rename.